The test helper in UploadTest creates finished trips with their end time already set before any location samples are stored. The real app does it the other way round. The fixture should match the app's ordering, so the tests exercise what actually happens and never see a finished trip with no samples.

Right now `store(Date start)` builds a `Trip`, sets its start, and, when `start` is non-null, sets the end ten minutes later (600000 ms). Only then does it insert the trip through `TripDao` and add the two `TripData` samples through `TripDataDao`. So the trip exists in the database as finished before its samples are there. The app inserts the trip open, stores its samples, and sets the end only when the trip stops. The uploader picks up finished trips, so it never sees one that lacks its samples. The fixture should produce that same state.

I'll insert the trip without an end, insert the samples, and then, only when `start` is non-null, set the end and persist it with `TripDao().updateAll(trip)`. I still need to confirm that `updateAll` writes the end field. When `start` is null the trip stays open as before. A short comment will say why the end comes last. The existing assertions should still pass.